Several screens and list items use binding classes with generic or misleading names. There are many classes called ItemBinding in different packages, plus names like ScreenMirroringBinding and RemoteThemeBinding on unrelated screens. This makes it hard to tell which layout each binding belongs to. Each binding should be named after the layout it binds, starting with the SelectTV activity.

SelectTV currently holds its view binding in a field typed as ItemBinding from the bindings package. onCreate builds that binding from the root RelativeLayout, the fragment container, an icon and the toolbar, passing the root twice. The field type is shared by name with at least three other ItemBinding classes in other packages, such as the card binding used by CardViewHolder and the one in HowToConnectWifiDevice. Nothing in the name says it is the select-TV screen's layout, so a reader cannot tell these classes apart without checking imports.

I'm renaming the type to SelectTvBinding in the databinding package. This follows the pattern used elsewhere: HowToConnectWifiDeviceBinding, FragmentWifiTvsBinding, ItemCardBinding. Only the import, the field type and the constructor call change. The arguments, including the trailing 6, stay as they are, so the padding on the root and the toolbar setup behave the same. Anything else that reads SelectTV.binding probably needs its type updated, and I still need to check for that. A build, plus a launch of both fragment variants, should confirm the layout still inflates and the back handling is unchanged.